The special customer effect class no longer builds. The shared game-manager, platform and debug code has been moved to new names: the entity base class, the rect type, the skeleton animation wrapper, the id/utility service, the list type and the logger. The canvas also identifies itself differently now. This class still refers to the old names and to several unclearly named skeleton and colour calls. It needs to compile against the current API while behaving exactly as before: placement on bones, tint, flip and scale, pooling, draw order and the GUI-entity rule. Sibling effect classes are being updated the same way.

SpecialCustomerVFX is a pooled Spine effect drawn just above a customer. It extends Entity. It holds a SpineAnimation built from GameAssets.vfxSkeleton. It reaches the skeleton through animation.skeletonAnimation.skeleton. On initialize it resets the skeleton pose, tints it, and marks itself a GUI entity unless the current canvas id is 500 or 524. Every update it can follow a bone's world position plus offsetY, apply flip and root scale, and advance the animation. The pool teardown walks a snapshot of pool.pools and casts each entry to ObjectList. Logging goes through DebugLog, and unique names come from GameUtils.uniqueId().

The need is straightforward. The types it depends on now live under new names: GameEntity, Rect, SkeletonAnimation, com.taltavik.platform.PlatformService, com.taltavik.platform.ArrayList and com.taltavik.debug.Debug. VFX, FoodMatchVFX and FireVFX are already moving to these, so this class has to follow or the project won't compile. The skeleton wrapper's field is now spineSkeleton rather than skeletonAnimation. The canvas field this check relies on is viewType rather than id.

Several calls here have unclear short names: bone.p() and q(), skeleton.A(), s(), u(), k().x(...), and tintColor.h(...). From how they are used, they are the world X/Y read, setup-pose reset, colour set, flip-X, root-bone scale and colour set. I'm replacing them with getWorldX, getWorldY, setToSetupPose, setColor, setFlipX, getRootBone().setScale and Color.set. That keeps the intent readable and matches the Spine and libGDX API the other effect classes use. I considered keeping a thin adapter so the old calls still compile, but that would keep the unclear names alive and diverge from the siblings. A plain rename is smaller and easier to review. Overridden signatures have to change with the base class, so shouldUpdateObject, areObjectBoundsInsideRect, areObjectBoundsInsideRect_forSound and onCollision now take Rect and GameEntity.

The edge cases are mostly about not changing behaviour by accident. A bone, when given, must still override the x and y arguments. offsetY must still apply only while following a bone. The GUI flag now compares currentCanvas.viewType against 500 and 524. I need to confirm that viewType carries the same values the old id did, or that rule silently flips. The pool teardown cast to ArrayList assumes pool.pools now holds the platform ArrayList. I need to check that in ObjectPool so the cast doesn't throw at deallocation. I also want to make sure no java.util.ArrayList import sneaks in and shadows the platform type. The draw path still returns early when cafeCustomer.hide is set. The sound bounds check still uses rect.contains(position).

Other callers probably touch the same renamed pieces: EntityFactory.addEntity and Renderer.drawSkeleton, the pool helpers, and any code that reads SpecialCustomerVFX.pool. Those need a look to confirm they already accept GameEntity and the new skeleton field. Debug.log replaces DebugLog.log with the same messages. The vfx name prefix stays "vfx", followed by the unique id, now from PlatformService.uniqueId().

For tests, the first bar is that the module compiles alongside the updated siblings. Beyond that, I'd spawn an effect from the pool with a bone and check that its position matches the bone's world coordinates. With moveWithBone set, an update should add offsetY to Y. The skeleton colour should equal the requested r, g, b and alpha after initialize. Flip and root scale should reflect getScaleX and getScaleY after an update. isGUIEntity should be false on canvases 500 and 524 and true otherwise. Draining the pool should log "VFX Pool Empty" and return null. Teardown over a populated pool should deallocate every instance without a cast failure.